The composable content lambdas in MenuContent take their receivers and hold their layout policies under unclear type names: k1.v_2 for the card and dropdown scopes, k1.q1_2 for the button scopes, and k1.p1_2, k1.u_2 and q3.k0_2 for the row, column and box measure policies. Nobody reading the code can tell what these are without chasing the types. They should be written as the public Compose layout types (ColumnScope, RowScope, MeasurePolicy), the same way as in the sibling content classes. This keeps the code readable and consistent, and rendering behaviour must not change.

MenuContent is a single Function3 that switches on $id. Nearly every branch casts its first argument to k1.v_2 and checks that it is non-null under a receiver label such as "$this$DropdownMenu", "$this$FieldCard" or "$this$Pick". Ids 6 and 16 cast to k1.q1_2 under "$this$Button" and "$this$OutlinedButton". Ids 16 and 18 through 23 hand off to private helpers such as renderEditButton and renderPriorityField, whose parameters use the same two unclear types. Inside the branches, row, column and box layouts keep the result of k1.o1_2.b, k1.t_2.a and k1.p_2.e in locals typed k1.p1_2, k1.u_2 and q3.k0_2.

The receiver labels show what these types mean. A Card, DropdownMenu or FormDialog body is a ColumnScope, and a Button or OutlinedButton body is a RowScope. The values from k1.o1_2.b, k1.t_2.a and k1.p_2.e go to the layout node as its measure policy, so MeasurePolicy is the fitting declared type for all three. The sibling classes ContentSlot2, PlanCardContent and AttendanceContentLambda are moving to the same public names, so MenuContent should match them instead of staying the odd one out.

I am widening the declared types to the public interfaces. I am not touching the k1.* factory calls. The calls to k1.o1_2.b, k1.t_2.a, k1.p_2.e and k1.d_2.b stay exactly as they are. Only the variable, cast and parameter types change, so the composer key handling, materialize and node-update sequence is not altered. This needs two things to hold, and I still have to check both: each k1 factory's return type must be assignable to MeasurePolicy, and the runtime receiver objects must implement ColumnScope or RowScope. If either one fails, the local assignments will not compile, or the casts will throw at runtime.

The casts move to the interface types, so the failure modes stay the same. A null receiver still reaches Intrinsics.checkNotNullParameter and throws NullPointerException, as the existing comment at id 0 says. A receiver of the wrong kind, such as a row scope passed to a column branch, still fails its cast with ClassCastException. The default branch still covers id 24 and any id outside 0 to 23. Ids 9 and 12 do not cast a scope in their opening lines, so I leave them alone. The (i & 17) != 16 skip checks and the composer.D() skip checks stay unchanged.

The private helper signatures have to change together with their call sites in ids 16 and 18 to 23. If they do not, the casts at the call sites will not match the parameter types. PlanCardContent overloads invoke on both scope types, and it picks one based on switching, so its two overloads must move together as well. Callers elsewhere that build MenuContent or pass it as a content slot probably pass these lambdas as a generic Function3, so they should not notice. I will still search for any direct references to the old parameter types.

Tests should check that nothing changed in behaviour. Invoking each id with a real ColumnScope or RowScope from a composition should render the same tree as before. A null receiver should still raise NullPointerException with the same "$this$..." parameter name. Passing a RowScope to a column branch should raise ClassCastException. A successful compile of MenuContent is itself the check that the factory return types fit MeasurePolicy.